When syslog is enabled in the logging configuration but no level is given, syslog logging stays off, even though the level quietly falls back to ERROR. Enabling syslog should be enough to turn it on, with ERROR as the default level. Right now, users who enable it and omit a level get no syslog output.

In SnowConfigHandler, when the syslog section is present and isEnabled() returns true, a null level only sets syslogLevel to ERROR and leaves isSyslog unchanged. isSyslog becomes true only when a level is given, or, going by the existing comment, when at least one tag is set. So a config that just enables syslog gets a default level that never takes effect. The fallback to ERROR already shows the intent that a missing level should mean "use a default", not "stay disabled". The smallest fix is to set isSyslog to true in the null-level branch as well. I'll also rewrite the comment so it says that enabled alone turns syslog on.

Nothing here resets isSyslog to false, and I'm keeping it that way. The tag handling that follows probably still sets isSyslog for configs that are not enabled. That needs a look to make sure it still behaves as intended. A test should check that enabled with no level and no tags gives isSyslog true with syslogLevel ERROR. It should also check that an explicit level is still honoured.